The render pipeline needs more per-picture state than a grid image item holds today. Nothing on the item records its edging (the frame pattern), its particle effect, its text layer, or the GPU textures for its mask and its source picture. Each picture should carry this state itself. A copied item must not share its edging or text layer with the original. When an item's textures are released, the mask and source textures must be freed along with the others, so they do not leak.

Today GridImageItem's copy clones stickerStyle, maskConfig and blendConfig and deep-copies pipList, and releaseTextures recycles currentTexture and overlayTexture and the bitmaps. The FilterPipeline also reads an uploaded mask texture (for the mask, cutout and effect passes), the source picture's texture for the mask glow, the edging, an optional particle config and the text layer, and none of these live on the item. I am adding them as fields. The two textures are transient, because they are GPU handles rebuilt from maskBitmap (once per maskUpdateTime) and from sourceBitmap or sourcePath, and they start as null. edging and textLayer default to empty objects, so "none" means an empty id or empty paths rather than null. particleConfig stays nullable, and null means no particles.

The copy has to clone edging and textLayer. Otherwise an edit on a copy would change the original, in the same way the existing clones of maskConfig and blendConfig are there to prevent. particleConfig is assigned by reference. Whether it is immutable, or also needs a clone, still needs a look. releaseTextures must recycle maskTexture and sourceTexture through ModelUtils.recycleIfReady, which presumably tolerates null, because both may never have been uploaded. Serialization probably picks up the non-transient fields, and old saved data then gets the empty defaults. A test should check that a copy's edging and textLayer are distinct instances with equal content, and that releaseTextures also frees the mask and source textures without failing when they are null.